The Room schema delegate for the chat database, and the DAO-style query code around it, run every SQL statement through helpers with unclear names like S3.l_2.o and S3.d_2.Y. It is hard to tell from reading the code that these just execute a statement on a connection or look up a column index. We want the schema creation, table dropping and on-open pragma to read as the standard androidx SQLite calls, so the database layer is understandable and easier to maintain. Behaviour must not change: same tables, indices, identity hash and foreign-key setting.

Right now ChatSchemaDelegate funnels all raw SQL through S3.l_2.o(connection, sql). In a() that covers creating the conversations, messages and folders tables, the two folderId and conversationId indices, room_master_table, and the INSERT OR REPLACE of identity hash 5e819860cc27a5443e61bc3c8fa5a4ce under id 42. In b() it drops the three tables. In d() it turns on PRAGMA foreign_keys and then hands the connection to this.database.r. The helper's name tells the reader nothing, yet from how it is used it is plainly "execute this statement on this connection and ignore any result."

That is exactly what the androidx.sqlite SQLite.execSQL extension does, and it is what Room's generated delegates call. So the fix is to import androidx.sqlite.SQLite and call SQLite.execSQL(connection, sql) wherever S3.l_2.o is used now, keeping every SQL string character for character. Another option is to give S3.l_2.o a better name or wrap it, but that keeps a second, project-private way of doing something the library already provides. Going straight to the library call removes the extra layer, and it matches the parallel work elsewhere, where S3.d_2.Y lookups become SQLiteStatementUtil.getColumnIndexOrThrow.

Keeping the strings byte-for-byte is the main constraint. The identity hash has to match what Room validates at open time, or it will report a schema mismatch. The foreign key clauses also matter: ON DELETE SET NULL for conversations.folderId and CASCADE for messages.conversationId. So only the call target changes. Ordering matters too. In a(), conversations refers to folders even though folders is created later. SQLite accepts that because foreign keys are checked only when rows are written, so I keep the existing order and don't reorder anything. In d(), the pragma must still run before this.database.r(connection) so that whatever that call does sees foreign keys enabled. The statement order stays the same.

I should check that androidx.sqlite.SQLite.execSQL is on the classpath for this module and is callable from Java as a static on the SQLite facade class. It is a Kotlin top-level function, so the JVM class name has to actually be SQLite. If it is exposed under some other file-class name, the import has to match that. I should also confirm that S3.l_2.o really does nothing beyond executing. For example, it should not swallow exceptions or log anything. If it does something extra, switching over would change behaviour on failure. Probably it only prepares, steps and closes the statement, but that is worth a look.

Beyond this file, every other caller of S3.l_2.o and S3.d_2.Y in the database and navigation code should move over in the same pass. The query classes are already switching to SQLiteStatementUtil.getColumnIndexOrThrow. Once nothing references the old helpers, they may be removable, but only after a search confirms there are no remaining users.

For tests, an in-memory database built through this delegate should end up with the three tables, both indices, and room_master_table holding id 42 with the expected hash. Calling b() should leave none of the three tables behind. After d(), PRAGMA foreign_keys should read 1. Deleting a folder should null out conversations.folderId, and deleting a conversation should cascade-delete its messages. A Room open against an existing on-disk database should pass identity validation without triggering a migration.